The voice note recorder and the two accident kit screens misbehave. A recording shorter than one second crashes playback. Old players pile up, and the timer keeps running after the screen closes. If the recorder cannot be prepared, for example on a read-only card, nothing tells the user and the controls are left in a broken state. On the kit screens, a stored photo is not passed on by the language button. Cancelling the camera also throws away the photo the user already had. All of these should behave sensibly, and tests should hold them in place.

In the recorder activity, record_, stop computes the length as whole seconds of elapsed time, so any take under one second gives 0. While PLAY is set, updateTimerView sets the progress to time*100/sampleLengh(). That integer division by zero throws as soon as a short take is played. The comment above the length already warns that the value must be at least 1, but nothing enforces it. I want to clamp the divisor with Math.max(1, …) inside updateTimerView rather than bump the stored length. The stored length is truncated on purpose and probably feeds other places, so only the division should change.

Play builds a new MediaPlayer each time and overwrites mPlayer without releasing the old one, so a discard followed by a new take leaks a player. The activity also has no onDestroy. mUpdateTimer reposts itself while ongoing, and pressing back during playback leaves that loop alive along with the player and any recorder. I plan to release the previous player before making a new one. I will also add onDestroy to remove the timer callback and release mPlayer and mRecorder when they are set. The play path swallows IOException silently, so it should at least show a "PLAY FAILED" toast.

The record path has an empty catch around mRecorder.prepare(). After a failure the code goes on to set RECORD and start the recorder, which probably throws or leaves the buttons half switched. The fix shows "RECORD FAILED", releases and clears mRecorder, and returns. For resetting the controls, I prefer calling discard.performClick() over copying its body. Discard probably already puts the status back to "PRESS RECORD" and re-enables record, but that needs a check.

On accidenttoolkit and saccidenttoolkit, the photo tap writes the new camera path into MyInfoConstants.image before the camera returns. If the user cancels, the file cannot be read, and the stored image is left pointing at nothing. I will remember the earlier value before launching the camera and restore both imagepath and MyInfoConstants.image when the result file cannot be read. onCreate shows a stored image but never copies it into imagepath. The language button probably hands imagepath along as "photo", so a stored photo is lost on switching language, and I will set imagepath there too. The voice players on both screens get the same release-before-new treatment plus an onDestroy release. An empty voicepath should count as "no files", the same as null.

The tests need some care. For the short-take test, I give ShadowMediaPlayer a media info provider with a 400 ms duration so that play really starts. I record twice with a discard in between, collect every player, press back while the second plays, and drive the controller through pause, stop and destroy. Then every collected player must be in State.END and the handler must hold no mUpdateTimer callback. That one test covers the divide-by-zero, the player leak and the destroy cleanup together.

For the prepare failure, I plan a shadow of MediaRecorder whose prepare throws IOException through an unchecked rethrow, since the shadow cannot declare it. The test expects the "RECORD FAILED" toast, "PRESS RECORD" in recordstatus, and an enabled record button. For the photo, both kit classes run with a real temp file stored in MyInfoConstants.image. The started activity's "photo" extra must equal it, and after a cancelled camera result the stored image must be unchanged. The temp file is deleted at the end.